The DAO code still calls the cursor and query helpers through the `DBUtil` and `CursorUtil` holders. With the Room version the project uses now, these helpers are probably top-level functions in `androidx.room.util`, so the qualified calls likely no longer compile from Kotlin. The DAOs, including the contractor-by-id lookup, need to build against the current Room API and keep their query behaviour exactly as it is.

Today `ContractorByIdCallable.call()` opens its cursor with `DBUtil.query(dao.database, query, false, null)`. The `false` means the cursor is not copied into a window first, and the `null` means no cancellation signal is passed. It then finds the `id`, `organization_id` and `info` columns with `CursorUtil.getColumnIndexOrThrow`. The sibling DAOs do the same and also call `DBUtil.createCancellationSignal()`. I infer that the current Room library exposes these helpers as plain functions in `androidx.room.util`. The fix is to import `query` and `getColumnIndexOrThrow` directly and call them unqualified, with the same arguments, so behaviour stays the same. I prefer this to a local wrapper object, because a wrapper would only recreate the old shape and would hide the library API. The other DAOs change the same way, and they also move their converters to `app.db.converters` and `Converters2`. This file needs only the two helper imports.

One thing I need to check: inside this callable, `query` is also the name of the statement being passed in. The call `query(dao.database, query, ...)` has to resolve to the imported function and not try to invoke the property. I expect the compiler to fall through to the top-level function because the property has no `invoke`, but that needs confirming. A test should look up an existing contractor and check that `id`, `organization_id` and `info` come back correctly. It should also check that a missing id returns null.